ConstrainedLinearLayout reads its max width and max height attributes from an attribute table in a class called Styleable, but the project keeps its attribute tables in Styleables. The two custom layouts (ConstrainedLinearLayout and DrawShadowFrameLayout) need their attribute tables in that class so the views build and read their XML attributes.

Styleables currently holds only the VkSeekBar table, an int array of R.attr ids whose order fixes the index each attribute gets in the TypedArray. ConstrainedLinearLayout passes Styleable.ConstrainedLinearLayout to obtainStyledAttributes, then reads index 0 as max width and index 1 as max height, both defaulting to Integer.MAX_VALUE. I'm not adding a second holder class; I'm putting the tables in Styleables and pointing the view there. That means adding a ConstrainedLinearLayout array of cll_maxWidth then cll_maxHeight, matching those indices. The shadow frame layout gets the same kind of array with dsfl_shadowDrawable, dsfl_shadowVisible, dsfl_topOffset and dsfl_shadowHeight at 0 to 3.

Each array's order has to match the indices its view reads, so I'm writing the index and type into a Javadoc comment on each array, as VkSeekBar has. The shadow layout probably needs the same switch to Styleables, which I still need to check. The cll_ and dsfl_ attrs also have to exist in attrs.xml, and I should confirm nothing else still imports Styleable. A test should inflate each view with XML attributes set and check the values it reads, including the MAX_VALUE defaults when none are set.